The flip animation in FlipRelativeLayout is hard to follow because its two animator names say the opposite of what the animators do. The one called hiddenToVisibleAnimator rotates the currently visible face away. The one called visibleToHiddenAnimator brings the hidden face in. Anyone reading or changing the flip sequence has to work out by hand which animator touches which view, and that invites mistakes. The names should say plainly which view each animator rotates. The flip itself must not change: same rotations, timings, interpolators and face swap.

Right now the flip runs in two halves. The first ObjectAnimator turns visibleView's rotationY from 0 to 90 times flipDirection with an AccelerateInterpolator. When it ends, its listener sets visibleView to GONE, makes hiddenView VISIBLE and starts the second animator. The second one turns hiddenView from -90 times flipDirection back to 0 with a DecelerateInterpolator, and its own end listener clears isPlaying. The trouble is the names. The first animator is called hiddenToVisibleAnimator even though it acts on visibleView, and the second is called visibleToHiddenAnimator even though it acts on hiddenView. Read alongside the comments about faces swapping at 90 degrees, the names mislead.

I'll name each animator after the view it rotates, so visibleViewAnimator and hiddenViewAnimator. I considered names based on transitions, like "out" and "in", but those only make sense if you already know the order of the sequence, whereas the view name can be checked against the ofFloat target. I'm leaving every value as it is: the angles, the flipDirection sign, the durations, the interpolators and the listener order. The rename has to reach every reference: both declarations, their interpolator, duration and addListener lines, the listener that starts the second half, and the final start call. Both are locals, so nothing outside the method can break.

Behaviour should be identical, so any existing flip test ought to pass unchanged. If there is a test, it should check three things: the visible face ends GONE, the hidden face ends VISIBLE at rotation 0, and isPlaying is false after the second half finishes, for both flipDirection signs.